Decoding a ChurchAssetListFilters does not produce a correct object today. The hand-written serializer borrows its element serializers from a shared array on the class and builds the result through a constructor that takes a presence mask, with arguments in a different order from the fields. It also treats the unit list as plain strings although it holds unit options. Reading saved filters should give back the same units, whole-church flag and locations that were written. Any field missing from the input should fall back to its default: an empty list, or false for the flag.

Right now `childSerializers()` reads `ChurchAssetListFilters.childSerializers` from the companion and takes entries 0 and 2 from it. It substitutes `BooleanSerializer` at index 1 and leaves the companion's own entry there unused. `deserialize` and `serialize` both go to that companion array again instead of calling this object's `childSerializers()`. At the end of `deserialize` the code calls `ChurchAssetListFilters(hasWholeChurchItems, seen, units as List<String>?, locations as List<String>?)`. That is a mask-taking constructor whose parameter order differs from the element order, and it casts `units` to `List<String>` even though the units are unit options. This is fragile in several ways. The serializer depends on a companion member and a synthetic-style constructor that it does not own, and the unit type is wrong. I think this is probably why decoding breaks or gives the wrong result.

I want the serializer to own its element serializers. `childSerializers()` will build them in element order: a list serializer over `ChurchAssetUnitOption.serializer()`, then `BooleanSerializer`, then a list serializer over `String.serializer()`. Both `deserialize` and `serialize` will call that method, so there is only one source and nothing reaches into the companion. I could fix the cast and keep the mask constructor, but that leaves the argument-order trap in place and keeps the companion coupling. Instead I'll call the ordinary constructor in field order with units, flag, locations. I'll supply defaults myself: `units` and `locations` become `emptyList()` when they were not read, and `hasWholeChurchItems` keeps its false placeholder. I'll update the placeholder comment so it says this instead of talking about the mask. The `seen` bookkeeping can stay, though the constructor no longer needs it.

There is an edge case with null. The encoder's comment says a null list field still gets encoded, because it is not equal to the shared empty list. With the elvis fallback, an explicit null in the input decodes to an empty list, just as a missing element does. That seems acceptable for defaults. Still, it means null and absent can't be told apart after a round trip. I should check whether the `units` and `locations` properties are nullable at all. The sequential-decoding branch ends at the same constructor call, so it gets the same fallback without any extra work.

Nothing else in the file should need to change. The encode path still gates each list on `shouldEncodeElementDefault` or a non-empty comparison; only where it gets its serializers changes. I still need to check whether anything else uses `ChurchAssetListFilters.childSerializers` or the mask constructor, and whether either can now go.

Tests should cover several cases:
- A round trip of a filters value with several `ChurchAssetUnitOption` entries, the flag set to true, and some locations.
- Decoded units should come back as real unit options and not strings.
- Input missing each field in turn should give empty lists and false.
- A case where the decoder reads sequentially.
- A check that `childSerializers()` is in element order at indices 0, 1 and 2.